FantasyWatchPartyActivity force-casts the result of fantasyVideosViewModel.getScoreItemFromPlayerId to GolfScorePlayer. The cast is redundant and clutters the code. The watch-party score lookup should read cleanly without it, with no change in behaviour, as part of a tidy-up of redundant casts.

In the watch-party message handling, the activity fetches a score for the player id in the video metadata and casts it with `as GolfScorePlayer?`. The cast exists only because the declared return type of `getScoreItemFromPlayerId` was probably once something broader. I'll confirm that the view model now returns `GolfScorePlayer?` directly. If it does, the cast is a no-op and the compiler flags it as redundant. Dropping the cast lets `score` keep the same inferred type, so later uses of it should compile unchanged. The `GolfScorePlayer` import then becomes unused, so I remove it too.

The same kind of cleanup applies in FantasyActivity, where `webviewFragment` is cast to `WebViewFragment?` before `loadWebViewUrl` is called. I remove that cast and its now-unused import as well. Neither edit should change runtime behaviour, so a clean build with no redundant-cast warnings is the main check.